On the main phrases screen, tapping share still tries to share even when saving the picture fails and the returned path is empty. That hands an empty path to the sharing step. The save routine can also leave its output stream open if the write throws. The phrase cursor opened for each page is never closed. Sharing should be skipped when nothing was saved, and these resources should be released.

In MainActivity, the share button's click handler calls guardarContenido and passes whatever it returns straight to compartir. guardarContenido returns "" when writing fails, so a failed save still leads to a share attempt with an empty path. I'll only call compartir when the path is not empty. That follows the method's own contract and needs no new error handling in compartir. In the save, fo.write sits before fo.close inside the same try, so an exception during the write skips the close and leaks the stream. I'll wrap the write in an inner try with close in a finally. The outer catch still handles the failure and res stays "". The page fragment opens a Cursor from m.getFrase, reads the "frase" column and never closes it, so I'll close it right after reading the text.

Favoritas has the same share and stream problems, so it gets the same treatment. Model's favourite check also leaves its cursor open. A test should check that an empty save starts no activity, which is what one new Favoritas test asserts through getNextStartedActivity.